The per-app state holder for running apps still uses generic toggle names: the pid sits in "count", total PSS in kB in "mode", the share of total RAM in "level", and the process/package name in "title". Every scanner that fills these in, including the heavy-drain service, the battery screen and the splash scan, has to carry comments explaining what each field really holds, and it is easy to misread one for another. Rename the fields and accessors to say what they mean, with behaviour unchanged and the existing tests still passing.

Today the heavy-drain service builds its list of heavy apps by storing the service or top-activity process name through setTitle and the pid through setCount. It later reads getCount back as a pid array for getProcessMemoryInfo, writes the total PSS through setMode and the computed percent of RAM through setLevel, and finally drops entries whose getLevel is not at least 1. The code only works because comments tell the reader that count means pid and mode means kilobytes. The holder class was clearly written for toggles and then reused without renaming.

I'll rename the accessors on the holder to setPid/getPid, setMemoryKb/getMemoryKb, setMemoryPercent/getMemoryPercent and setPackageName/getPackageName, then update every caller. I could instead add a separate running-app class, but that would mean touching the list types in the shared list utilities and in BatteryFragment.runningProcesses for no real gain. A rename keeps the same storage and defaults (zero for the numbers, null for the strings, visible true), so behaviour cannot drift. The field types stay as they are: int for pid and kB, double for the percent.

The filter loop keeps its exact test, !(getMemoryPercent() >= 1), so NaN values are still removed and the index still steps back after each removal. The odd integer division memoryused / 1024 and the unused format string stay as they are, because this is a pure rename. Index alignment between the pid array and the getProcessMemoryInfo results is untouched. The doc comments in this service need rewording so they talk about pid, memoryKb and memoryPercent rather than count, mode and level. The comment about storing the pid in the count field changes the same way.

Other callers have to move in step: BatteryFragment's scan and memory update, the Splash scan together with its containsPackage check on the package name, and the list tests. Other users of the old names probably exist in adapters and list utilities, so I'll search the project for getTitle, getMode, getCount and getLevel on the holder before finishing. The tests should keep pinning that a scanned entry carries the pid and kB values it was given (for example pid 12 and 90000 kB) and that the package names, used as titles in the assertions, stay in the expected order.